The tutorial's register button skips the personal-information and majica terms and jumps straight to choosing a registration method, so a new member never agrees to the terms. It should lead through both terms screens first and only then reach registration-method selection, for registrations with or without a card.

Today TutorialFragment's btnNextRegister navigates with TutorialToRegistrationMethodSelection, which bypasses the terms screens entirely. The card test follows that path with no terms step. The no-card test reaches the terms only by navigating with TutorialToPersonalInfoTermAction(true) itself, then ticks boxes by hand, so it never checks what the button really does. I'm routing the button through TutorialToPersonalInfoTermAction(true) using safeNavigate on the auth nav controller. The isNextRegister flag should carry the flow on to the registration method after the majica terms, though that chain in the terms fragments still needs a look.

Both tests now need the same walk through the terms, so I'm adding a shared helper to AuthScreens. It checks that personalInfoTermFragment and then majicaTermFragment are reached. On each screen it clicks every CompoundButton, because the majica terms have more than one checkbox, and I'd rather not match on id. Then it idles and presses "button". At the end it asserts registrationMethodSelectionFragment. The no-card test starts from the real button and calls this helper, and the card test calls it before btn_register_card. Together they pin down that neither path skips the terms.